VodAction and its sibling callback classes still refer to helpers by opaque short names such as n01, uj3 and al2. That makes the playback, My List and reload logic hard to follow and risky to change. They should use descriptive names throughout, with behaviour left exactly as it is.

VodAction is a small dispatcher keyed on kind. The case that resumes a show splits the progress episodes string on commas and turns each trimmed part into an Integer through uj3.X, keeping only non-null numbers. Case 4 casts args[0] to al2 and bumps its counter by calling i(h() + 1). The class implements n01. None of these names says what it is: n01 is a no-argument callback, uj3.X is a text-to-integer helper, and al2 wraps a mutable int state. I am giving them readable names: NoArgCallback, KotlinTextFunctions and MutableIntStateBridge.

Renaming only the references in VodAction would not compile on its own. ActionRunnable, CatalogScreen and the other users need the same names, so the rename has to be project-wide and applied in one consistent pass, not as per-file aliases. Tests should confirm that nothing changes. Episode parsing should still drop unparsable parts. The reload counter should still go up by exactly one.